The Huawei ultra-power introduction check fails before it can decide whether to show the introduction, so the decision never reaches the caller. It should run cleanly and return a show/don't-show answer on every device, Huawei or not, because a failure here breaks the surrounding flow.

In shouldShowIntroduction, right after the null check on its parameter, a zero-length char array is passed to decrypt together with Drawable.resolveOpacity(0, 0), and the result is interned and then dropped. decrypt probably reads or writes fixed positions in the buffer it gets, so an empty array likely throws an index-out-of-bounds error. If so, the method fails before it queries isHuaweiDeviceUseCase or folds its result into huaweiDevice. The fix I'm going with is to pass a four-element buffer, which is what decrypt probably expects here.

I considered dropping the call, since its result is never used. But decrypt may have side effects, so I'll keep the call and only correct the buffer size. I still need to confirm in decrypt that four elements is the length it indexes up to, and to check other callers in the project for the same empty-buffer pattern. A test should pin that shouldShowIntroduction completes without throwing, and that it returns the expected value when the device check reports Huawei, reports non-Huawei, or fails and falls back to false.